The code-built activities each import their view placement helper and their background drawable from a different package: layouts, views, ui, placement, graphics, drawable, background, p2 and others. Each root LinearLayout also gets generic ViewGroup.LayoutParams even though setContentView places it in a FrameLayout. Every activity should use one shared placement package and one shared corner-drawable class. The root should get params that match its actual parent.

In this activity, ViewPlacer comes from the layouts package and editText5 gets a graphics.BorderDrawable(3). The sibling activities reach for similarly named classes in views, ui, placement, viewutil, p2, drawable.CornerBackground, background.BackgroundDrawable and drawables.BorderDrawable. I am moving all of them to layoutkit.ViewPlacer, which one sibling already imports, and drawables.CornerDrawable, so there is a single copy of each helper. CornerDrawable has to accept both a one-int constructor and an (int, byte) constructor, because both call shapes exist. The comment above editText5 says a drawable that reports padding overwrites the explicit padding. Whether that happens still depends on what CornerDrawable.getPadding returns, so I need to check it.

The root is passed to setContentView, which probably puts it inside a FrameLayout content frame. Giving it FrameLayout.LayoutParams with MATCH_PARENT in both directions keeps it the same size and uses the params type its parent expects. I need to confirm FrameLayout is imported here. A test should check that the root fills the window, that the placed widgets land at their positions, and that editText5's background is a CornerDrawable.